In the photo-saving code, the variable holding the image decoded from the base64 input is named `decodedByte`. That name wrongly suggests a single byte when it holds a whole image. Give it a name that says what it holds, so the method reads clearly to the next person who maintains it, with no change in behaviour.

`SavePhoto` decodes the base64 string into a byte array with `Base64.decode`. It then passes that array to `BitmapFactory.decodeByteArray` and keeps the result in a local named `decodedByte`. The same local is used later, where it is compressed as PNG into a timestamped file. The name reads as if the value were one decoded byte, and it sits right next to `imgData`, which really is the byte array. That makes the flow harder to follow than it should be.

I want to rename the local to `bitmap`, which matches its type and is plain. A longer name such as `decodedBitmap` adds nothing here. The local appears only twice: where it is declared and where `compress` is called. Both must change together, or the method stops compiling. Nothing else in the file should need to change. Since this is a pure rename, no new test is needed. Any test that saves a photo should behave exactly as before.